The row-tap callback is named as if it fired when a list row is bound, yet it only runs when the user taps a row. That misleads anyone reading or implementing it. Rename it so the name matches the tap behaviour, keeping behaviour unchanged.

The interface core.ItemCallback is documented as "A list row was tapped." Its single method, though, is called onItemBound. RowAdapter only calls that method from a click listener, attached either to the row_status view or to the whole itemView, depending on mode. So the name points to binding, while the real trigger is a tap. Anyone implementing the method could assume it runs for every bound row. In ResultCallback, the kind switch inside this method sends a tap to PlayHistoryFragment, GameFragment or StatementFragment, and the javadoc names the method for that reason. I am renaming it to onItemClick instead of adding a second method, because a second method would leave the misleading name behind.

The rename has to land everywhere at once. That means the interface, the ResultCallback override and its javadoc, MultiCallback, the empty override in ItemSpacing, the call site in RowAdapter, and the comment in PlayHistoryFragment. Implementers probably all carry @Override, so any one that is missed fails to compile. I still need to search for stray references. A test should check that tapping a row calls onItemClick with the right position and item, and that a row with no callback does nothing.